The user row item model's equality, hash code and debug string still read the row's filter through the old filter accessor, which no longer matches how the parent row model exposes that value. The model should compare, hash and print users by their filter key so that list diffing treats rows with different filter keys as different, rows with the same key as equal, and the code stays consistent with the parent model.

Right now `UserItemModel.equals` compares name, image URL, `getFilter()`, `boldName`, color, click listener and so on, field by field, with null-aware ternaries. `hashCode` folds the same values in the same order, and `toString` prints `getFilter()` under the label "filterPlayerKey". The parent `UserRowModel` probably exposes this value as a filter key now. If so, the calls to `getFilter()` either fail to compile or compare something other than the key the row is meant to be identified by, and that would confuse the model diffing.

I'll point all three methods at `getFilterKey()`. I could instead add a `getFilter()` alias on the parent, but then there are two names for one value and later edits could easily drift between them. I'll keep the position of the field in `hashCode` so the rest of the hash sequence is untouched, and keep the null-handling pattern, so a null key on both sides still counts as equal and hashes to 0. The "filterPlayerKey" label in `toString` stays as it is. It already describes a key, and renaming it would only churn log output.

I still need to check other models and callers that derive from `UserRowModel` for leftover `getFilter()` uses. A test should build two models that are identical except for the filter key and assert they are not equal. Two models with the same key should be equal and have matching hash codes. Both null and one-sided null keys should be covered too, and the string output should include the key value.